The community tab's search is untested against the community data list. Searching by plain text or by a #tag should narrow the list to matching posts, and closing the search should bring back the full list. The comment-send and comment-delete tests also need to stop checking results before the asynchronous work has finished.

Today the community page test selects the first tab and checks that two posts are listed, then moves straight on to "My posts". Nothing exercises the search that the hosting CommunityFragment offers. I reach that fragment through page.getParentFragment(). I call onQueryTextSubmit with "painting" and then "#music", and wait until exactly one entry remains whose description is "a painting" or "a song". Then I call onClose and wait for the list to return to two entries. The #tag case matters because it probably takes a different matching path than free text. Restoring the list on close is the edge case most likely to break silently.

Filtering and sending run asynchronously, so every check should use waitFor rather than assert immediately. For the same reason, the comment-send check also waits for commentEditText to be empty before typing "Again". Otherwise the field may be cleared after the new text is typed, and the second send would go out with nothing in it. The feed test's deletion check also has to wait for the comment_deleted toast instead of asserting it right away.